The user-information edit screen still calls helper methods from an older utility package and under older names: ID-number and certificate masking, logging, and email validation. The project is moving these helpers into one shared set of utility classes, and other screens such as find-password and login are moving with it. Until this screen moves too, it points at helpers that are going away and won't build against the shared set. It should use the shared helpers while still masking ID, passport and "other" numbers, logging the user UID and validating the email field as it does now.

Today the activity imports its masking helper from app.lib.core.util.CommonUtil. It masks the decrypted ID-card number with maskIdCardNum, and passport (type "3") and "other" (type "7") numbers with maskCertNum. It logs the user UID through Logger2.log, both in the identityType == null branch and after the type-specific handling. In the submit path it checks the email with StringUtils.isValidEmail. The comments there say that in "realname" and "applyccert" flows an invalid or empty email is sent as "" instead of blocking the submit. The problem is only which helpers it calls. The shared helpers are app.util.CommonUtil, Logger2 and app.util.common.StringUtils, and the other migrating screens already call those.

I'll swap the import to app.util.CommonUtil and move each call to its shared counterpart: maskIdNumber for the ID card, maskCertificateNo for passport and other, Logger2.info for the UID log, and StringUtils.isEmail for the email check. I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for each helper, and the point of the move is one place. I'm also not changing the surrounding logic. The early return when identityType is null stays. So do the forced switch to type "1" in real-name flows and the optional-email rule for realname/applyccert.

The edge cases are in the email check and the masking. The shared isEmail returns false for null or blank input and otherwise requires a full match of its pattern. A null or empty email therefore still enters the branch where realname/applyccert flows continue and other flows show "请输入邮箱地址". I still need to confirm that the old isValidEmail accepted the same addresses. If the patterns differ, some addresses will start or stop triggering the prompt. For masking, I need to check that maskIdNumber and maskCertificateNo hide the same positions as the old helpers, and that they cope with the `+ ""` case that can yield "null". I also need to check that Logger2.info logs at the level Logger2.log did.

A test should pin the email rule: in a realname or applyccert flow an empty or malformed email submits as "", and in other flows it blocks with the toast. It should also pin the masked text shown for an ID card, a passport and an "other" number, so that any difference in the shared masking output shows up.